The feedback models' Parcelable creators are built through an opaque shared helper, g_2, which takes a numeric index and is cast unchecked to the expected type. Which class a given index builds is not visible, and a wrong index would only fail at runtime. Each feedback model should read itself back from a Parcel in plain, readable code. FeedbackSubmitSnapshot should also be usable from outside its module.

Right now FeedbackSubmitSnapshot's CREATOR is g_2(14) cast to Parcelable.Creator<FeedbackSubmitSnapshot> under an UNCHECKED_CAST suppression. Its sibling models FeedbackFlowState and FeedbackOptionRef use the same pattern with other indices. It is unclear what g_2 does internally, so nothing ties index 14 to this class. I'll replace it with an explicit object implementing Parcelable.Creator. createFromParcel reads the fields in the order writeToParcel writes them: source string, the category via FeedbackOptionRef.CREATOR, an int presence flag followed by an optional suboption, another string, and a boolean stored as an int. newArray returns arrayOfNulls. I'm also dropping the internal modifier and the g_2 import.

The edge cases are the nullable suboption, read as null when its flag is 0, and the non-null strings, which are asserted with !!. This only works if the order matches writeToParcel exactly, so I still need to check that write method against this read order. FeedbackOptionRef, FeedbackFlowState and FeedBackOption get the same treatment. FeedbackFlowState nests this snapshot, so the formats have to line up. A round-trip test should write and read a snapshot once with a suboption and once without, and check that the result equals the original.